The view-binding setup for the merchant list screen looks up its spinner and recycler views through Utils.b, a helper whose name says nothing about what it does. Make the binding read like ordinary ButterKnife code that states its intent, with the same behaviour, so the screen is easier to maintain.

Right now MerchantListFragment_ViewBinding assigns mSpinnerJansi and mSRVMerchantList by calling Utils.b with the source view, the view id, a field description string and the expected class. The arguments tell me what it does: it finds a view that must be present and casts it to the given type. That matches Utils.findRequiredViewAsType, so I will call it by that name and leave the arguments untouched. The field description strings stay exactly as they are, so any missing-view error message should read the same as before.

The rename only works if the whole project moves with it. NewsFragment_ViewBinding makes the same Utils.b call for mSRVNewsList, so it has to change too. The fragment itself still uses unclear names: b and w in place of onCreate and onDestroyView, and b on the recycler in place of showProgress. The imports also need updating, and the callbacks need the same renames. Any other binding class still calling Utils.b needs a look. A test should check that binding a merchant-list layout fills both fields with the correct types, and that a layout missing one of those ids still fails as it does now.